The menu order tests never check whether a discount code such as FAST5000 can still be applied by a second buyer after another buyer has already redeemed it. The limit on the code is meant to count only the buyer's own orders. Without a test, a regression that blocks the code for everyone would go unnoticed.

The existing test places an order and checks the stored zone, address and Amount, which is 60000 plus 9 percent minus 5000. So the 5000 discount was applied for that first buyer. Nothing then shows what happens when someone else tries the same code. The rule is that the code counts against the buyer's own orders. Another buyer, identified by a different phone number, should still get it. I want that pinned in the same test so it reuses the state the first order left behind.

I'll add a همبرگر again, open the user orders screen, and fill in a different name and phone, رضا and 09350000009. Then I set edt_offer to FAST5000 and clear txt_offer_state, so a stale message can't satisfy the wait. I tap btn_register_offer, wait until the state text is non-empty, and assert it reads "کد تخفیف اعمال شد". A rejection message would then fail the assertion instead of passing quietly.